Many Robolectric tests still force a plain android.app.Application through @Config. Comments on some of them say this is only until the album application class compiles. Those tests should now run under the app's real application class, so they exercise the same startup the app uses.

Mp4MetadataJobTest, like many of its neighbours, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the one the manifest declares. Comments in tests such as SelectionDataTest and PlacesClusteringTest say the override exists only because AlbumApplication did not compile yet. Now that it probably does, the override hides the real startup path. The fix is to drop the annotation so Robolectric falls back to the manifest's application. I am not writing a separate config or a custom runner for this.

In this file that means removing the @Config line and its now-unused Config and Application imports. Tests that also register shadows, such as EditDateJobTest and SocialEngineJobsTest, keep @Config with only the shadows entry. I still need to check that the real application's onCreate has no side effects that break the MP4 metadata read/write tests. The existing tests should pass unchanged under that application.